LayerFactory's geometry-reading code uses local names that mislead anyone who reads it. A single part pulled out of a multi-polygon is called geometryCollection. The multi-line-string branch stores its geometry in a variable named multiPolygon. The point list in the polygon-file reader is a raw List called postList, filled from doubles named xStr and yStr. The point list in toPolygon is also a raw List. I want these names and types to say what they hold, with no change at all to what the code reads, creates or prints, so the parsing logic is easier to review.

Today the shapefile branch of LayerFactory walks a MultiPolygon with getNumGeometries and getGeometryN. It keeps each element in a variable called geometryCollection, checks it with instanceof Polygon, casts it, and builds a SimplePolygon from the exterior ring's coordinates. Any element that is not a Polygon is printed to System.err as "Unsupported geometry". The MultiLineString branch is a near copy. It still names its feature geometry multiPolygon and its elements geometryCollection, though they are a MultiLineString and LineStrings. Both names look like copy-paste leftovers, and a reader who believes them gets the wrong idea about the types. An element of a multi-geometry is one part, not a collection.

The text-polygon reader has similar problems. It builds points into a raw List called postList. The two values it parses are already doubles, yet they are named xStr and yStr. toPolygon declares a raw List too. The raw types do compile, but they drop the element type the ArrayList<Point> constructor already states, so nothing checks what goes into these lists.

I plan to rename only. The element variable in both multi-geometry loops becomes part. The MultiLineString local becomes multiLineString. postList becomes points, and xStr and yStr become x and y. I also give points and the toPolygon list the type List<Point>. The other option would be to fold the two nearly identical loops into a shared helper, since the code clearly invites it. I am not doing that here. The two branches differ in where they get coordinates: one uses getExteriorRing().getCoordinates() and the other uses getCoordinates() on the line. A merge would change structure in a step meant to be behaviour-neutral. A pure rename is easy to check by eye, and it matches the small renames being made in SimpleLayerView, GeoView, SimpleGeoRenderer, CategoricalPolygonRenderer and SimpleRelationModel.

Typing the lists as List<Point> needs one check: everything added to them must be a Point. The text reader adds SimplePoint instances. I still need to confirm in the project that SimplePoint implements Point, though the code clearly relies on it. toPolygon's body needs the same check. If something else gets added, the generic type will fail to compile, which is useful to find out. The SimplePolygon constructor takes these lists, so I should also make sure its parameter type accepts List<Point>.

Behaviour must not move, edge cases included. The "Unsupported geometry" message should print the same object as before, only through the new name. The text reader still adds a polygon only when it reaches an "E" line, so points after the last "E" are still dropped. After each "E" it still starts a fresh points list. The parsing order of the two tokens does not change. The x and y values still go straight into SimplePoint with no scaling.

Tests should pin down exactly that equivalence. For the shapefile path: a feature with a multi-polygon of two parts should produce two SimplePolygons with the same row model, and a multi-line-string should produce one SimplePolygon per line built from its open coordinates. For the text reader: a file with two named polygons ending in "E" lines should give two geometries, each with the right "Id" name and the coordinates exactly as written. I would also add a case with trailing points after the last "E" that shows they are not added.